Several test classes each carry their own copy of the same waiting code. It idles the main looper until a condition holds, times out after 15 seconds with the latest toast in the message, and picks up the next started screen from the activity or the application. The main-shell test has one copy, and the login and mine job helpers have others. These copies drift and clutter the tests. All of them should use the one shared testing helper. The shell test's sign-in should rely on the server's record of the user's level rather than writing it locally.

Today MainShellTest defines a private await(BooleanSupplier). It loops until the supplier is true, idling the main Looper through shadowOf and sleeping 20 ms between checks. After 15000 ms it throws an AssertionError naming ShadowToast's latest toast text. Next to it sits awaitStarted(Activity). That method waits until either the activity's shadow or the application's shadow reports a next started activity, then returns that intent. LoginJobs and MineJobs hold near-identical copies. Theirs also have next(), awaitToast() and a latestToast() that digs through a utilcode toast's view for a TextView when ShadowToast has no plain text. DataStatisticsJobsTest also imports BooleanSupplier and shadowOf, so it probably has its own copy too.

The need is duplication, not a bug. Four versions of one loop can disagree quietly. Already the shell test's timeout message uses only ShadowToast.getTextOfLatestToast(). The job helpers' version also reads toasts that utilcode renders in a custom view, so a shell-test timeout would report null where the others would show the toast. I want one await and one started-screen lookup in com.ixbeto.ynsm.testing.Waits, imported statically. Each test then reads the same and fails with the same message. Waits already provides tap, next, main, laidOut and findText, so it is the natural home. I would rather do that than make MainShellTest call LoginJobs.await. Those helpers are package-private in other packages, and coupling the shell test to the login tests would be wrong.

In MainShellTest I replace every awaitStarted(main) with Waits.started(main), and the private await with Waits.await. The idle() helper keeps calling await(() -> true), which now resolves to the shared one. The imports that only the helpers needed go away: shadowOf, Looper, RuntimeEnvironment, ShadowToast and BooleanSupplier. The unused OpenStoreAc import goes too. In LoginJobs and MineJobs I delete the local await, awaitStarted, next, awaitToast, latestToast and textIn. Any caller in their packages then has to use the Waits equivalents, so I need to check those test classes for calls to LoginJobs.awaitToast or MineJobs.next and update them. The shared started() must keep the fallback to the application's started activities. ActivityUtils and receiver starts land there, not on the activity. The shared await's timeout message should keep the utilcode-aware toast text, or timeouts lose useful diagnosis.

The login(phone, level) helper sets "level" on the server's user record, calls Backend.login, and then also writes SPUtils.putInt("level", level). The local write hides whether the app itself picks up the level after signing in. I drop it so the test depends on the level the server returns. This is probably what Backend.login or the app's login path already stores, but I need to confirm it does. Otherwise the workbench, invite and tool tests that depend on level will fail.

I also remove homeShowsTheStoreAndItsActivitiesFromTheServer from this class. It seeds store and storeActivity rows and checks the home fragment's address, rank and RecyclerView text. That is home-content behaviour rather than the shell's tab and navigation jobs. I should make sure equivalent coverage lives with the home tests before losing it. In the same spirit, DataStatisticsJobsTest should stop reading the distribution module directly. It should compare the count the data tab shows before and after a store opens.

For verification, the remaining shell tests should pin down a few things. Member-tab taps while signed out start HomeLoginAc, and the workbench fragment is absent. The workbench tools start AdvertiseListAc and the listed activities. The open-store popup leads to EditStoreActivity. The invite tab passes type 1 to InviteMerchantsAc. All of this should hold with the level coming only from the server.